The dispatcher file does not line up with the types the rest of the scanner app uses. The app already passes its scanner settings store into the dispatcher's feedback constructor, but the dispatcher still expects a different settings type. Parcel lookup, the one-time store initialisation, tone playback, back-gesture start and vibration feedback all rely on result, lock, error, settings and event types that do not match their callers. I want the dispatcher to build and work against the project's real settings, depot, API-error, coroutine and back-event types, with every behaviour it has today kept the same.

Today `lookUp` trims the code and returns an error result for a blank one. It reads the depot from `selectedDepot.state.value` and returns a "Choose your depot first" error when there is none, before any request id is taken. Only then does it draw a request id through `Producer.produce()`. It catches `ApiException` and uses `isOffline()` and `userMessage` to pick the text. `ensureOpen` guards `runInit` with a `CompletableValue` checked by `isDone()` and a `SuspendLock` taken with `acquire`/`release`. `playSound` and `signal` read volume and vibrate settings through `SettingsRepository`/`Settings`. None of these match what callers hand in. The alert code already builds `Dispatcher(context, settingsStore)` with a `ScannerConfig`, so the feedback constructor's `SettingsRepository` parameter is wrong.

The cause is just type drift. The logic is fine, but the types it names are not the ones the project provides. So I change types and member accesses and leave control flow alone. The depot comes from `savedDepotId.value`. Settings come from `ScannerConfig.settings.value` as `ScannerSettingsState`, with the volume now under `tone.fraction`. The result type becomes `LookupResult` and the request becomes `ScanLookupRequest`. Errors are caught as `FailureException`, and the offline case is detected with `is OfflineError` instead of a method call. Feedback kinds are `ScanQuality`, and `startBack` takes androidx's `BackEventCompat`.

For the init guard I use kotlinx's own `Mutex` and `CompletableDeferred<Unit>` directly, built in the store constructor. I don't keep thin lock and completion wrappers that only forward calls. `isCompleted` is the fast-path check, and it is repeated after `lock(null)`. `complete(Unit)` runs only after `runInit` returns, and `unlock(null)` stays in `finally`. That keeps the property that a throwing `runInit` leaves the deferred incomplete, so the next caller retries. The `Producer` interface also goes. A plain `() -> Any?` covers both the request-id source and the tone sample generator, and `loadTrack` invokes it directly.

`Holder` currently plays two unrelated roles: the encode step built from `quirks`, and the object whose `target` is the timeout `Handler`. I split these into `EncodeStep` and `TargetHolder`, and `TargetHolder` is the type the timeout constructor now accepts. The reader listener `Task` becomes `StageTask` so it no longer reads like a generic name.

The edge cases need care. The exception's `message` may be null where `userMessage` probably was not, so `LookupResult`'s text must accept null. That needs a look. The blank-code and missing-depot paths must still return before a request id is consumed. The parcel rule stays: a full parcel wins, and a bare `parcelId` counts only when `found` is true. A blank server message is replaced only when there is no parcel. The 5400000 ms timeout posting and removal stay unchanged. Other changed files already rename related pieces, such as the session markers and the DataWedge key list. I should check that the remaining callers of these constructors and of `lookUp` compile against the new signatures.

Tests should pin down several things. A blank code returns `Outcome.Error` with no text and makes no API call. A null depot gives the depot message and draws no request id. An `OfflineError` yields the no-signal text, and other failures pass their message through. A `parcelId` with `found` false gives no parcel and the fallback text. For `ensureOpen`, concurrent callers run `runInit` once, and a throwing `runInit` is retried on the next call. `signal` should vibrate only when `vibrate` is set. `playSound` should take its volume from the tone fraction.